The generated view-binding classes, LogoutNativeDisplayBinding among them, depend on two unclear helpers: they implement an interface named a_2 from package j6 and find child views by calling b_2.u(id, rootView) from package cb. Neither name says what it does, and the argument order is the reverse of the usual convention. Anyone reading or maintaining these classes has to chase the helpers to understand them. The bindings should use the standard AndroidX view-binding contract and lookup helper, with the same null-on-missing checks and the same results, so they read like ordinary view-binding code.

Right now LogoutNativeDisplayBinding implements a_2 and resolves each of its eight child views (btnClose, clMain, constraintLayout19, iMain, imageView18, imageView19, imageView20, textView51) with b_2.u(id, rootView). Each result is cast to the field's type and checked for null. A null breaks out of the missingId block, and the class comment says bind then throws. The odd part is only the naming: a_2 and b_2.u give no hint of their role, though the code around them is clearly a plain view-binding bind routine.

I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at every call site. I am not wrapping or renaming the old helpers. Moving to the library's own types makes these classes match what developers expect, and it likely lets callers that take a ViewBinding accept them. I still need to confirm that a_2's contract, probably a getRoot method, lines up with ViewBinding's so that nothing else breaks. I also need to check whether b_2.u behaves the same as findChildViewById, meaning a search that returns null when nothing matches. The null checks depend on that.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view exception, as the inline comment says. The first missing id still ends the checks, so the error names only that view. The same swap has to be made in PopupAppliedBinding, PopupAppliedLivejobBinding, LayoutChildOptionBinding, GalleryPickerBinding and the other binding classes. Once nothing references cb.b_2 or j6.a_2, I should look at whether they can go. The build also needs the viewbinding library on the classpath.

A test should inflate the layout and check that bind returns a non-null instance whose fields are the expected views. It should also remove one child view and assert that bind throws the missing-view exception naming that id. A third case would give a view the right id but the wrong type and assert ClassCastException.